When putImageData is called with a dirty rectangle, the image is drawn into a wrongly sized destination rectangle, so the copied area comes out stretched or squashed. Also, getImageData clamps the read region against the canvas size without accounting for the context's scale, so reads near the edge of a scaled canvas are clamped wrongly. Both should respect the actual source region and the current scale.

In putImageData the source rect runs from dirtyX/dirtyY to right/bottom, where right and bottom are already clamped to the image size (bottom is min of dirtyY + dirtyHeight and imageHeight, and right is probably the matching min for x). The destination size, though, comes from min(dirtyWidth - dirtyX, imageWidth). That subtracts the offset from a width, which is not the source extent. When dirtyX or dirtyY is nonzero and the dirty rect stays inside the image, source and destination sizes differ and the bitmap gets scaled. I will take width as right - dirtyX and height as bottom - dirtyY so the destination matches the source exactly. A test should call putImageData with nonzero dirty offsets and check the pixels land 1:1 at x + dirtyX, y + dirtyY, including a dirty rect that runs past the image edge.

In getImageData, canvasWidth and canvasHeight are device pixels from dpToPx, but x, y, width and height are probably in the scaled coordinate space. I will divide by xScale and yScale before clamping so w and h are in the same units as the request. The existing example in the comment still holds once the sizes are in those units. I still need to check whether the later bitmap creation multiplies back by the scale. A test on a scaled canvas should read a region that reaches the right or bottom edge and confirm the clamped size.